When I type a "#topic" in the Add Works post text, the suggestion list never fills with real suggestions. It should offer existing topics that start with what I've typed, most used first, each showing its count of works. Picking one should complete the tag in the text.

Right now TopicAdapter binds each row as "#" plus String.valueOf of a list item, and ActionListener completes the typed tag the same way. LinkTextWatcher only toggles topicRecycler's visibility from whatever topicList already holds. Nothing ever requests suggestions, so the list stays empty. I'll have onWorksContentChanged call works/topics with the typed name whenever parseTopicTag finds a tag. A new TaskCallback kind 25 fills topicList with the server's "data" objects. It applies them only if the payload still equals the tag typed at the cursor, so a stale response can't overwrite newer input. It ignores errors silently, as kind 22 does.

Since each item is now a JSONObject with name and count, TopicAdapter has to read optString("name") and fill holder.countText. ActionListener must use the name too. TopicViewHolder probably needs a countText view in topic_list_item2, which I still have to check. A test should seed topics "seal", "sea", "sky", "sea" and type "#se". It should expect two rows, with "#sea" first and count "2". Tapping that row should give "At #sea " and hide the list.